The speech-input prompt in the home edit screen builds its recognizer intent from hand-typed string literals for the action and extras. These are easy to mistype and hard to read. The prompt should use the platform's named speech-recognition constants, and its behaviour should stay the same.

In HomeEditFragment, promptSpeechInput creates an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It puts the language model, language and prompt extras under literal "android.speech.extra.*" keys. It already uses RecognizerIntent.LANGUAGE_MODEL_FREE_FORM for the model value. It then calls startActivityForResult with request code 1000 and shows a Toast on ActivityNotFoundException. The literals match RecognizerIntent's ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE and EXTRA_PROMPT, so I swap those constants in directly. That gives compile-time checking without changing the strings the recognizer sees. I also rename the terse local i to intent. The English locale, the "Speech" prompt and the request code stay as they are.

HomeFragment has the same method. It passes a raw "free_form" value, so it gets the same cleanup, and its comment no longer needs to explain the literals. A test should assert that the started intent's action and its three extras still have the expected values, and that request code 1000 is unchanged, since onActivityResult probably checks it.